The BookingPassengerState class calls its null-check and equality helpers through an unclear `fz.Intrinsics` with one-letter methods `g` and `b`. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics under their real, descriptive names, the same as the other model classes.

Today the constructor and `copy` both guard the `passengers` list with `Intrinsics.g(list, "passengers")`. `equals` compares the lists through `Intrinsics.b`. From how they are called, these are probably the parameter null-check and the null-tolerant equality. The `fz` package and the short names give no hint of that, and the same pair shows up under other names (`fz.s_2`) in sibling classes. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That keeps the calls inside the same runtime helpers instead of replacing them with something like `Objects.requireNonNull` or `Objects.equals`. The exceptions and messages for a null argument then stay as the Kotlin runtime defines them.

The behaviour has to stay the same. The list is still stored as passed without a copy, and equality still depends only on the passenger list. The events, fare, booking and help classes need the same rename. After that I need to check whether any use of `fz` is left. A test should pin down that a null list is rejected in both the constructor and `copy`. It should also check that two states holding equal lists are equal and hash alike.